The overview screen's LiveData observers are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is torn down and recreated, old observers linger, pile up, and may touch a dead binding. Observers should live and die with the fragment view.

Right now `userOverViewStatus` and `headerTitle` are observed with `activity!!` as the owner. The activity outlives the fragment's view. So each time the view is recreated and this setup runs again, a fresh observer is added while the earlier ones stay active. That means duplicate `notifyDataSetChanged()` calls on the adapter. It also means writes to `mOverViewBinding.txtTotalIncome` through a binding that may belong to a destroyed view, which is a probable leak of that view. The `!!` also forces a crash path if the fragment isn't attached.

The fix is to pass `viewLifecycleOwner` for both observers, and to update the comment to say they are bound to the fragment view's lifecycle. Using the fragment itself as owner would still leave stale observers across view recreation, so the view owner is the right scope. This code must run after the view exists. It probably does, since the binding is already used here, but I should confirm where it is called. A test should check that recreating the view yields exactly one active observer per LiveData, and that no updates reach a destroyed binding.